The loading report cannot handle deposit amounts that carry paise. A value such as "150.50" makes the date list and the detail screen fail when they add up totals, and paise are never shown. The per-date totals, the detail grand total and the filtered total should all include paise, so that reports of real deposits are correct.

Today DepositReportAdapter sums each date's FLTAMT values with Integer.parseInt into an int. LoadingReportDetail does the same in both the filter path and populateList. Any decimal string makes parseInt throw, so an amount with paise breaks the report outright. CashLoading has the same pattern: it parses the location's day total with Integer.parseInt, while the other limits beside it are parsed as floats. I'll switch these sums to double with Double.parseDouble. The total is then handed to AmountFormatter.formatAmount as text, which becomes "1500.0" rather than "1500". That formatter probably already copes with a decimal point, but it still needs a look. In CashLoading I'll use Float.parseFloat, which matches the neighbouring parses.

The test in this file appends ".25" to every record's amount and checks three things. Each date row sums to the paise, shown as ₹1,500.50 and ₹2,700.50. The detail grand total matches the row. Typing "2000" into the search leaves a single entry totalling ₹2,000.25. That pins down both the list total and the filtered total. CashLoadingTest should also feed a fractional location total, such as "295000.50".